The placeholder adapter for the works list is harder to read than it needs to be. Its holder, position and parent parameters have meaningless names like i and viewGroup. It also checks that the cover view exists through a cast to a specific view class that adds nothing, and that cast pulls in an import used nowhere else. I want the code tidied to match the other adapters being cleaned up alongside it, with behaviour left exactly as it is.

Right now onBindViewHolder takes worksViewHolder and i, and does nothing except the null check on the holder. onCreateViewHolder takes viewGroup and i, null-checks the parent, and throws if the no-argument constructor left the context null. It then inflates the layout and casts the result of ViewBindings.findChildViewById for the cover id to CircleImageView before comparing it with null. A cast to a view type has no effect on a null comparison, so the CircleImageView import exists only for that cast. I rename the parameters to holder, position, parent and viewType, drop the cast, and remove the import. The other adapters get the same treatment, so the naming ends up consistent.

The strings passed to checkNotNullParameter are already "holder" and "parent", so renaming the Java parameters doesn't touch any messages. One edge case is worth noting. With the cast, a found view of the wrong type would have failed with a ClassCastException. Without it, the check only tests for presence, which matches its purpose of requiring the view to exist. The missing-view NullPointerException text and the null-context failure stay unchanged. Nothing else in the file probably refers to CircleImageView, but I'll confirm that before removing the import. A test should check that inflating a layout without the cover id still throws with the resource name, and that binding any position leaves the cell untouched.